The change-name response handler is still bound to the old login form, while the rest of the account flow now lives in the account screen fragment. A successful rename should update the name shown on the account screen and in the local user database, and a failure should end the loading state and show the server or internal error there. Until it is bound to the account screen, the rename flow is inconsistent with the other account listeners.

ChangeNameResponseListener holds a LoginForm owner. It reads owner.nameView and owner.context, and calls LoginForm.dismissLoading, showServerError and showInternalError. Those errors are anchored through owner.k().findViewById(android.R.id.content), and k() is an unclear name. The sibling listeners SignInCallback, NetworkErrorListener, RequestErrorListener and NetworkErrorCallback are moving to AccountFragment. They use hideLoading, showServerError and showInternalError, and they reach the root through getActivity() and getString(). AccountFragment constructs ChangeNameResponseListener itself, so the owner type has to become AccountFragment. Otherwise the fragment cannot pass itself in.

I retype the field and the constructor, import app.core.main.AccountFragment, and swap each static call for its AccountFragment counterpart, anchoring the errors on getActivity(). nameView and context are public fields on the fragment, so those reads keep working. The existing logic stays as it is. Only success == 1 sets the new name and writes it through UserDao, and any other value hides loading and shows the server error. On the two internal-error paths, hideLoading is still not called. I am matching the existing behaviour here rather than changing it.

getActivity() can return null if the fragment is detached before the reply arrives. That probably needs a look. Tests should pin down three things. Success updates nameView and the database row. A non-1 success value leaves the old name and shows the server error. An unparseable reply shows the internal error.